When a sender's own image message fails to load in the chat list, the adapter retries with alternate image hosts. That fallback still goes through an older URL utility, while image URL construction elsewhere is moving to a shared helper. The retry should use the same host markers and URL building as the rest of the message module, so that fallback behaviour stays consistent and maintained in one place.

In ChatAdapter's image-failure branch, when the message came from currentUserId, I take the filename from model.image_local_url and pick the next URL from the one that failed. If the failed URL contains the primary marker, I rebuild it with the false variant. If it lacks the secondary marker, I rebuild with true. Otherwise I mark imageLoadedMap false and show -404 through updateImageProgress. All of this calls MessageImageUrls (getPrimaryMarker, getSecondaryMarker, buildUrl). I'm switching these calls to ImageUrlHelper's getChatPicHost, getScHost and buildImageUrl, and updating the import.

I'm not rewriting the fallback logic, only redirecting it, so the order of the branches and the boolean arguments stay exactly as they are. The risk is whether the helper's values match the old ones. If getChatPicHost differs from the old primary marker, or buildImageUrl treats its boolean the other way, the fallback could loop or skip a host. I still need to check the helper's definitions and any other callers of MessageImageUrls. A test should feed in a failed primary URL, then a failed secondary URL, and check the next URL each time and the final -404 state.